Our optional-value type is called Response, even though it is really an Option, with None.MODULE$ and Some as its cases. The name is confusing next to real responses, for example in FragmentHost.setResponse and responseIfVisible. We want the optional type named Option everywhere it is used, including ControllerSetup.attachPanel and the side-controller code. This is a plain rename and no behaviour should change.

In ControllerSetup, attachPanel takes and returns a Response. When the layout state is empty and the side bar is unavailable, it returns None.MODULE$. It also holds Response locals for the results of showSideController and of getSideController().orElse(new SideControllerStubInflater(...)). When that orElse result equals None.MODULE$, it falls back to showSideController. All of this is optional-value logic, so the type name Response misleads readers. I am renaming it rather than adding an alias or a subtype, because a second name for the same type would keep the confusion alive.

The rename is wide. I have to update the unnamed import and every signature that returns or accepts the type. That includes SideControllerHolder.getSideController, CmdMsgTarget.sendCmdMsg, UiHandlerProvider and its sub-interfaces, the BundleReader implementations in the codecs, KeyValueStore.findInt, TabStateSource, Subscribable, and others. In CreatorTraits, SectionName also becomes Symbol alongside the Option change. The control flow stays the same: the isEmpty check, the null-safe equals against None.MODULE$, and the orElse fallback. Tests should confirm that attachPanel still returns None.MODULE$ when there is no holder and no side bar, and that it still falls back to showSideController when the stub inflation yields None.MODULE$. The project should also compile with no remaining references to Response.